The UI tests drive the app by calling performClick() directly on views: table rows, dialog OK buttons, the fab, and list items. A real user can only tap what is actually on screen and can be touched, so these tests can pass even when the view could not really be tapped. Every tap in the test suite should go through one shared helper that behaves like a user's touch, so the tests prove what a user could really do.

Right now the table flow test opens a table and its bill with raw performClick() calls. It taps the first row of the tables list, then btnOk in the people dialog, then the first row again, then the fab on ActivityChangeDine. performClick() fires the listener no matter what the view's state is, so the test never checks that the view is something a user could reach. I want every test interaction to go through a single StandInBackend.tap helper, because StandInBackend already holds the shared test plumbing (idle, awaitStarted). This test is one of several, alongside the merge-desk, retail, exchange and deposit tests, that switch over together. Putting the helper in one place keeps the rule the same everywhere. Patching each call site would let the tests drift apart.

The popup menu item is different. It is still fired through shadowOf(menu).getOnMenuItemClickListener(), because a menu item is not a view I can tap. The assertions and waits stay as they are: three tables, the "|4人桌" status, and the awaitStarted timeouts. If the helper refuses a tap that performClick() would have let through, this test should fail at that exact step. That failure is the point of the change. It shows the flow only works if the views are truly tappable.